The result intents in SearchActivity are held in a local called `i_cancel`. It appears in the "need" flow that hands a picked service back to the caller, and again in `onActivityResult`, which forwards the extras from request 201. The name suggests a cancellation, but both intents carry `RESULT_OK` data. Rename them so readers don't misread the flow. Behaviour must stay exactly the same: same keys, same result code, same `finish()`.

SearchActivity now builds a result `Intent` in two places and calls it `i_cancel` both times. In the "need" branch of the item-click handling, it fills a `dataBundle` with category, subcategory and service fields. It also sets `location_type` directly on the intent and then merges the bundle in with `putExtras`. It then calls `setResult(RESULT_OK, i_cancel)` and finishes. In `onActivityResult`, when request 201 comes back `RESULT_OK` with non-null data, it copies the returned extras into a fresh intent, sets `RESULT_OK` and finishes. Nothing is being cancelled in either place, so the name works against the code. It also breaks Kotlin naming style.

I'm renaming both locals to `resultIntent`, which says what the object is for. I'm leaving the logic alone. That includes the split between `putExtra` for `location_type` and the bundle for the other keys, because the existing comment already explains that the caller gets all of them. Merging those would be a behaviour-adjacent change and belongs in its own edit. Each local is scoped to its own block, so using the same name in both places can't clash. The rename is purely local, so no other file can depend on it.

This fits a wider cleanup of vague local names. Others in the same sweep include `view2` in an adapter, `object1` for the booking object, `string`/`string1` for dialog text, and `serviceMap`, which actually holds a JSON array. No new test is needed beyond compiling. An existing check on the "need" flow, if there is one, should still see the same extras and `RESULT_OK`. It should also confirm that request 201's extras are passed through unchanged.